The money transfer screens keep their own receipt web view client and printing code, separate from the shared base page, and cannot reuse the shared page-load client. Receipt pages should load, hand over and close the progress dialog through one shared path.

Right now PageWebViewClient is package-private. Its constructor is package-private too, so NPPBasePage in com.solritra.nppmoneytransfer cannot create it. Instead that screen uses its own ReceiptWebViewClient and a receiptView field. When a page finishes, the shared client calls page.onWebViewLoaded, hides the progress dialog through BasePage.hideProgressDialog, and only then clears page.pendingTask. I want NPPBasePage to extend BasePage and store its receipt WebView in pendingTask. Then the shared client can serve it, rather than keeping a second client that does the same job.

To do that, I make the class and its constructor public. The dialog helper on BasePage is now closeProgressDialog, so onPageFinished has to call it by that name. DetailErrorListener and FieldListResponseListener use the same helper and need the same rename. The order has to stay as it is: hand the page over, close the dialog, then null pendingTask. A test should check that after onPageFinished the dialog is gone and pendingTask is null. It should also check that onWebViewLoaded receives the same context that was passed to the constructor.